FileOperations leaves files open. Writing a text file, reading it back line by line, or loading it whole can each return while still holding the file handle, most of all when something fails partway. Over a long session with many playlist saves and loads, those leaked descriptors pile up. Every one of these operations should release its file whether it succeeds or fails. A test should confirm that nothing stays open after a write and both kinds of read.

The write path builds a FileWriter and wraps it in a BufferedWriter. It calls bw.close() only at the end of the happy path, so an exception from write skips the close. The stream-based reader builds a FileInputStream inside a plain try that never closes it. The line reader catches IOException and does not close its BufferedReader on the error path. The fix in each place is to own the resource. Try-with-resources on the FileWriter and on the InputStream covers both normal and exceptional exits. I keep the existing inner bw.close() so the buffer is flushed before the outer close runs. The line reader already declares br outside its try, so a null-checked close in a finally block fits better there than restructuring it. I log a failed close and do not rethrow, so the method still returns null or content as before.

To pin this down I want a test that looks at the process's real descriptors, not at mocks. On Linux, /proc/self/fd holds symlinks to every open file. In textFilesAreReplacedAndReadBackLineByLine I'll canonicalise the path and check that no link points to it after write, read and getFileFromStorage. A descriptor can close while I iterate, so readSymbolicLink failures should be ignored. The check only works on Linux hosts. Separately, ACTION_UPDATE_PLAYLIST has the same string as ACTION_UPDATE_TRACKS, so I'm giving it its own value.